In LotoFactory, the list that holds the four games plus Milli Piyango builds every entry through a variable named millipiyango. Most of those entries are other games, so the name misleads readers. It should get a neutral name, with no change in behaviour.

In the constructor, lotolarWMilliPiyango is filled through one reused LotoYeni variable called millipiyango. That variable holds SayisalLotoCilgin, SuperLoto, OnNumara and SansTopu before it finally holds MilliPiyango. Anyone skimming the code could think Milli Piyango is added several times, or that the variable is special. I'll rename it to loto, which fits every game it holds. Related code is being tidied the same way, for example DAO parameters going from lotoEnum to lotoTuru.

I could instead add each getInstance() result to the list directly and drop the variable. I'm keeping the rename only, so the block still reads like the one above it and the review stays small. The order and contents of the list are unchanged, with Milli Piyango still last, as the comment says. A test that pins the list's order and length would show nothing in behaviour changed.